The service provider that builds view models and network objects by numeric id does not line up with the classes it constructs. Several factory branches pass named arguments that the constructors do not declare. For example, `WebViewModel` takes `parametersRepository`, but the provider passes `parameterRepository`. The provider also depends on the unclear types `app.di.c`, `app.di.g_2` and `app.security2.b_2` for its provider contract and its null checks.

The provider should compile against the real view model constructors and the standard injection types. Every id should still produce the same object from the same dependency.

`ServiceProvider` takes a `g_2<*>` and an `id` and implements `c<Any…>`. Its `when` on the id builds one object per branch from `provider.get()` cast to the needed type. Ids 5 and 16 create the Retrofit `ChatApi` and build the `OkHttpClient`, then pass the result to `b_2.d` as a null check. The view model branches use named arguments such as `addressRepository`, `cityRepository`, `itemFeedbackRepository`, `authPreferences`, `sessionRepository`, `parameterRepository` and `generalRepository`. These names have drifted from the constructors. `WebViewModel` declares `parametersRepository`, and the new catalog items view model uses `regionsRepository` for its `CitySyncRepository`. So these calls probably do not compile. The interface and check types are also unclear names that I would rather not depend on.

For the contract I use `javax.inject.Provider`. Importing it under the aliases `c` and `g_2` keeps the class header and the constructor signature as they are, so nothing else has to change in this file. Renaming every use would be cleaner, but it would touch the declaration as well. I still need to check whether other code refers to the old `app.di` types. For the null check I use Dagger's `Preconditions.checkNotNullFromProvides`, the standard check for a value returned from a provides method. It should behave the same as `b_2.d` is meant to: it passes the value through and throws if it is null. I still need to confirm that `b_2.d` did nothing beyond that.

I rename the named arguments to the names the constructors declare. That gives `addressesRepository` for `SuggestsViewModel`, and `regionsRepository` for `RegionsViewModel` and `CityGuessViewModel`. It gives `articlesRepository`, `itemsFeedbackRepository`, `preferences`, `storiesRepository` and `parametersRepository` for their view models, and `preferencesRepository` for `AppRateViewModel` in the `else` branch. The casts stay unchanged, so each branch gets the same dependency type it got before. I still have to open each constructor to confirm the name, because only `WebViewModel`'s is certain to me.

A test should create a `ServiceProvider` for each id with a stub provider that returns the expected dependency. It should then check the concrete type returned, and that the view model holds the injected instance. For ids 5 and 16 it should check that a null result throws, not that null is returned.